The rally tests read game state through fields whose names say nothing about what they hold. The per-side scores live in something called "choices", the serve/rally phase of each side in "flags", the teams of the two sides in "animData", and the CPU's serve delay in "aggression". Assertions like "side 0 serves" against flags[0] are hard to follow and easy to get wrong. These fields should carry names that match their meaning in the game screen, and every test that reaches them by name should follow, so the tests read as what they check.

The tests reach into the game screen by field name. There is a byte-array helper b(f) for fields like this, a short-array helper s for posX and posZ, and Emu.get, Emu.set and Emu.getInt for the rest. Today RallyTest reads b("choices")[0] + b("choices")[1] as the total of points scored. It checks b("flags")[side] against 0 for "serves", 1 for "tossed", 2 for "served" or "spiked", 3 for the CPU's spike, and 4 and 5 around the pass and take-off. It calls b("animData")[0] the player's team, and it zeroes "aggression" before the round starts so the CPU serves without waiting. The comments and assertion messages already say what these bytes mean. Only the names are wrong.

The cause is in the game screen's field declarations. There the arrays are named choices, flags, cardState, missFlags, animData and courtLines, and the scalars are named aggression and cameraX. Going by how they are used, choices holds each side's score, flags holds a per-side phase, and animData picks the palette for each side's team. The frame-drawing code recolours the 52 cached chunks with palettes[animData[0]] or palettes[animData[1]], and its comment already says so. So I'm renaming them: sideScores, sidePhase and teams for those three, servingUnit and jumpType for cardState and missFlags, opponents for courtLines, cpuServeDelay for aggression, and serveWait for cameraX. The tests look fields up by string, so the test strings have to change in the same step as the declarations. Otherwise every lookup fails at run time, not at compile time.

I could leave the game alone and put an alias table into the test helpers to map readable names onto the old ones. That would keep the confusing names in the game, where the drawing comment and every gameplay read still say animData and flags. It would also add a second layer to keep in sync. Renaming at the source keeps one vocabulary across the game and its tests.

What else has to follow: ResultTest casts Emu.get("choices") to a byte array to set up a 6:3 or 2:1 score, so it moves to "sideScores". In the game screen, the comment above the frame decoding and the two recolorPalette calls have to use teams. Every other read or write of the renamed fields inside the game screen also has to be updated. That is mostly code I still need to go through, and probably the compiler will catch any I miss there, though not any string-based lookups elsewhere. Other tests or tools that pass these names as strings probably exist too and need a search. In RallyTest the helpers matter most: team(), startRound (which sets cpuServeDelay to 0), serve, nextRound (which clears teams[1] and checks that side 1 serves), serveAway, spikerX and assertScore.

One edge case is that the rename changes nothing about values or indices. Phase numbers 0 to 5, score limits such as 6 and the sum of 13, the 13824 baseline and the 13696 ball z position all stay exactly as they are. The "short" type of serveWait and the "byte" type of cpuServeDelay stay the same too, so Emu.set with a byte 0 still matches the field's type. I also need to make sure no name collides with an existing field. "teams" in particular must not already exist in the game screen, or the reflective lookup could pick the wrong one.

For tests, I don't add new ones. The existing suites are the check: the intro test's zero score and phases 0 and 2, the keyed match reaching playPhase 4 with 13 total points, the block test's "no point", and ResultTest's score setup. If every string lookup resolves and these pass unchanged except for the names, the rename is complete.